Several data-binding implementation classes carry numbered names that say nothing about the layout they bind. These are CreationDragBinding2, DeviceLimitBinding2/3/4, EditAccountBinding2 and ExplainIssueBinding2. Because of this, anyone reading the binder mapper, or a screen that casts its binding, cannot tell which layout a class belongs to. They are easy to mix up: "CreationDragBinding2" actually binds the cancellation fragment. Each of these classes should be named after its layout, the way other bindings such as ShelfBindingImpl and DisclosureBindingImpl already are. The mapper and every caller should use the new names, and behaviour should not change at all.

The mapper's per-layout switch validates each view tag against a "layout/…_0" string and then constructs a binding class. For six layouts that class has a numbered, misleading name. activity_edit_account builds EditAccountBinding2. cancellation_fragment builds CreationDragBinding2. device_item builds DeviceLimitBinding3. frag_account_limit_per_device builds DeviceLimitBinding2. fragment_other_issue builds ExplainIssueBinding2. registered_device_rv_item builds DeviceLimitBinding4. Nothing is functionally wrong. The trouble is that the names hide which layout each class serves, and "2/3/4" suffixes invite confusion with similarly named binding types such as EditAccountBinding and ExplainIssueBinding.

My fix is a straight rename to the layout-derived form already used in this package: ActivityEditAccountBindingImpl, CancellationFragmentBindingImpl, DeviceItemBindingImpl, FragAccountLimitPerDeviceBindingImpl, FragmentOtherIssueBindingImpl and RegisteredDeviceRvItemBindingImpl. I considered giving them descriptive names of my own, like EditAccountScreenBinding. I rejected that because the mapper already pairs each class with its layout name in the tag check, and the existing *BindingImpl classes set the convention. Following it means anyone can go from layout to class without a lookup.

Each class file gets renamed, including its public and private constructors. The class bodies stay as they are: the view-id maps, slot counts passed to mapBindings, and super-constructor argument orders do not move. I especially want to leave the odd argument orders untouched, such as index 11 first for the edit-account binding and 4, 2, 1, 3 for the registered-device item. In the mapper, only the imports and the six constructor calls change. The tag strings and the exception messages stay the same, so a bad tag is reported exactly as before.

Callers that cast to the concrete class need updating too. EditAccountActivity casts its binding to set mActivity and mark dirty bit 1. CancellationFragment casts to set callback. AccountLimitPerDeviceFragment casts to set viewModel, and its comment names the class the layout must produce, so that comment needs the new name as well. I'll keep the local variable names such as editAccountBinding2, creationDragBinding and deviceLimitBinding2 to keep this change narrow, even though they now read oddly. Other references may exist elsewhere in the project, for example in adapters that inflate device_item or registered_device_rv_item, so I still need to search for every use of the old names. A leftover reference would fail to compile, which at least makes misses easy to spot.

One edge case is base types whose names resemble the old ones. EditAccountBinding, DeviceLimitBinding and ExplainIssueBinding are separate imports that stay in place. I must only rename the numbered variants and must not touch those base types. The import list stays unsorted, matching the existing file.

Testing this mostly comes down to the build succeeding. It is still worth pinning down the mapping itself. For each of the six layouts, inflating a view tagged with the matching "layout/…_0" should return an instance of the newly named class. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid" message. The three screens that cast their binding should still set up without a ClassCastException.